Our test helpers have two copies of the same "visible texts under a view" walker, one in Screens and one in Calls. Tests reach for whichever one sits next to them, so PaymentTest and AmcTest call Screens.texts while CallDetailTest calls Calls.texts. Any fix to how visible text is gathered would have to land in both places, and new tests have no obvious place to find it. I want one shared, public way for every test to read what a user sees under a view, with the behaviour it has today: visible, non-empty texts, in layout order.

Right now Screens has a package-private texts(View) that fills a list through a private recursive collect. That walk stops at any view whose visibility is not VISIBLE. It adds the text of every TextView that has some text, then goes down into ViewGroup children in order. Calls has the same pair, word for word apart from a variable name. Inside Screens, openMenu, the list-row lookup and shown(Activity) all go through it. Inside Calls, row, tapBarButton's error message and the adapter-row click do the same. Test classes then call Screens.texts or Calls.texts directly.

The duplication exists because each helper class needed the walker and neither was a natural home. I could keep Screens.texts and have Calls delegate to it. But both classes sit in test-only packages, and Journeys in com.quariren.crm is already the shared, public "what a user does on screens" helper that tests across packages import. So I'll move one public texts(View) and its private collect there, with the same semantics. Then I'll delete both copies rather than leave forwarding stubs, so there is one name to call. Screens.shown stays, now returning Journeys.texts of the decor view. Screens loses its TextView and ArrayList imports and gains an import of Journeys. Calls drops its copy too, and it probably still needs TextView and ArrayList for the caller-id code, which I need to check. Every caller, including PaymentTest, AmcTest, AccessorySellingTest, PartSaleTest and CallDetailTest, switches to Journeys.texts, and CallDetailTest needs the new import.

The behaviour must stay identical, because the tests assert on which texts are present, and one prints the whole list when its check fails, as with taxed.toString(). That covers invisible or GONE subtrees being skipped, empty TextViews being left out, and depth-first order. Dialog decor views and unattached adapter rows go through the same path. The existing journey tests are the check: if they pass unchanged after the switch, the move kept the semantics.